The chart mappers build their single-element placeholder lists through an opaque helper, m.a.a.d.f.a.f2. These placeholders are the one-entry Failure lists used when a volume, RSI, MACD or signal series is missing from the daily chart response. The call gives no hint of what it returns, so anyone reading the mapping code has to look up the helper to learn that it only wraps one item in a list. The placeholders should be built with the standard Kotlin single-element list call, so the intent is obvious at the call site and the behaviour stays exactly as it is now.

In the currency pair mapper, each nullable series (volumes, RSI, MACD, signals) is checked. When the series is absent, the mapper substitutes a list holding one entity whose value is a BigDecimalEither.Failure wrapping NullValueException.instance. When the series is present, it is used as is. The comments state that a present but empty series stays an empty list. The wrapping is done by m.a.a.d.f.a.f2, a helper whose name says nothing. From how it is used, it probably just returns a one-element list. The branching is fine; the issue is only readability.

I'll call CollectionsKt.listOf with the single element at each of the four sites and import kotlin.collections.CollectionsKt. I'm choosing it because it is the standard library's own single-element list factory, so no new local helper is needed. I'm not writing a small wrapper of my own, which would just recreate the same opacity. The same substitution applies in the fund chart mapper, including its OHLC price placeholder, and in the delete-attach-image listener, so the helper is handled consistently. Other call sites of m.a.a.d.f.a.f2 probably exist elsewhere and still need a look. I also need to confirm that f2 really returns a list equivalent to listOf's result, with no extra behaviour.

The null-versus-empty distinction has to survive untouched. I'm only changing the null branch, and the empty case keeps passing through. The result of listOf is read-only, so if anything downstream mutates these lists that would break; I'll check how the Response fields are consumed. A test should feed a response with each series null and assert a single Failure(NullValueException) element. It should also feed an empty series and assert that an empty list comes back.